The routine that packs a set of file records into one zip archive manages the per-file input streams from object storage by hand. A single stream variable is shared across the whole loop, is closed at the end of each pass, and is closed again in the outer finally block. It is hard to see that every stream is closed exactly once, and a stream that fails partway through stays open until the whole method unwinds. I want each file's stream closed as soon as its entry is done, or fails. The zip output, including renamed duplicate names, must stay the same.

Right now one `fileInputStream` is declared outside the try block and reassigned from `ossHelper.getObject(file.getFid()).getObjectContent()` on each pass. If a pass finishes normally, it closes the stream itself. If anything throws partway, such as `putNextEntry`, `read` or `write`, the loop is abandoned with the current stream still open. It is closed only later, in the outer finally, after the catch has printed the stack trace and built the "打包失败" result. If `getObject` itself throws, the variable still points at the previous, already-closed stream, and the finally closes that one a second time. It probably does no harm, but it shows how loosely each stream's lifetime is tracked. The finally also needs its own try/catch, which logs "关闭流异常", just for this stream.

I'll scope the stream to its pass with try-with-resources inside the loop. The duplicate-name handling, the `ZipEntry` creation and the copy loop all move inside that block unchanged. The shared variable goes away, along with the manual close at the end of each pass and the close logic in the finally. I'm not wrapping the whole method's streams in one try-with-resources, because `zipOutputStream` has its own flush/close handling in the finally, and I'm not changing that. One difference: an IOException from closing a per-file stream now goes to the outer catch, as the old in-loop `close()` already did, instead of being logged. If close fails while another exception is already in flight, the close failure is attached as suppressed instead of replacing it.

Tests should mock `ossHelper` to return several tracked streams and check that each one is closed exactly once. They should also check that when `read` throws on the second file, that stream is closed and the method still returns the failure result. Finally, the zip should keep the same entries and content, and duplicate names should still become "name-1.ext", "name-2.ext", and so on.